The registration first-step fragment no longer lines up with the helper methods its base fragment and the register activity now expose, so the verification-code countdown and the hand-off of the entered phone number to the next step break. Both flows need to work again.

Today `startCountdown` posts `MSG_TICK` through `sendMessage`, and each tick re-posts itself through `sendMessageDelayed` with 1000L while decrementing `countdown` and keeping `sendCodeText` disabled. After the step completes, the bundle holding "key_phone_number" goes to `RegisterActivity.setStepData`, right after `showNextStep`. Those names probably no longer exist on `BaseFragment` and `RegisterActivity`. The base fragment's message helpers now appear to be `sendEmptyMessage` and `sendEmptyMessageDelayed2` (the "2" suffix is unclear to me, but it is what the sibling code-countdown fragments call). The activity's receiver for step data appears to be `sendBundleToMobileFragment`.

I'll switch the calls to those names rather than adding shims back in the base classes, so this fragment matches the other countdown fragments. The logic stays as it is: the first tick fires immediately and the 1000L delay is unchanged. `showNextStep` still runs before the bundle is passed, and I should check that this order still reaches the mobile fragment. A test should confirm three things: the button re-ticks once per second, it stays disabled while counting, and the next step receives the trimmed phone number.